The activities build their lazy view factories through a roundabout two-step form: each supplier is stored in a one-off local variable and then passed on to the lazy wrapper on the next line. This makes the view-setup code noisy and harder to scan. The wanted outcome is a clean-up of that code so it reads simply. The profile deletion confirmation screen and its sibling activities must behave exactly as they do now.

In ProfileDeletionConfirmationActivity, the initializer declares a local class for each view: VerificationCodeSupplier, ProgressSupplier and ConfirmButtonSupplier. For each one it creates an instance, keeps it in a local variable used only once, and then wraps it in a Lazy. These temporaries add nothing. No other code reads them, and the Lazy keeps the first value it builds, so where the supplier is created does not matter. I will pass each new supplier straight into the Lazy constructor. I could turn the local classes into lambdas, but I will leave them as they are. They extend Lambda and implement ViewSupplier, and changing that could affect how the factories are typed, which is outside this clean-up.

The same pattern appears in FeedbackTopicsActivity, RegionPickerActivity and DocumentsActivity, so I will fix them the same way for consistency. This includes the shared DocumentTypeViewSupplier.INSTANCE and the one-use PlacesListController local. Each object is still created once, in the same order, so no behaviour changes. The comment about Lazy keeping its first instance still applies and stays. A test should check that each factory's get returns the same view instance on repeated calls.